The view binders for the authentication profile screen and several other screens are broken. They look up views through a finder method called `a`, whose meaning is unclear, and the binding classes do not fully meet the `Unbinder` contract they claim to implement. Each listed field should be bound as a required view of the stated type, and every binder should be a complete `Unbinder`.

Right now the `ProfileBinding` constructor assigns `tv_name`, `etv_phone`, `tv_identity`, `tv_type`, `tv_remark_label` and `tv_submit` through `finder.a(source, id, "field '…'", Type.class)`. The intent is clear from the arguments: look up a required view by id, cast it to `TextView` or `EditText`, and use the field name in the failure message. But `a` is not a name I can rely on in the `Finder` API the binder is meant to use. I'll switch every lookup to `findRequiredViewAsType` with the same arguments, so ids, field-name strings and types stay the same. The binding class also lacks an `unbind()` method, which an `Unbinder` needs. I'll add an empty override.

The same rename and the same empty `unbind()` are needed in the sibling binders: the profile edit binder, the apply list binder, the profile fragment binder and the misbehavior add binder. The misbehavior add binder also still imports and implements the unclear `a_2`/`b_2` types and names its entry method `a`. It should move to `Finder`, `ViewBinder` and `bind`. The empty `unbind()` leaves the fields assigned, so it releases nothing. I need to check whether any caller expects it to clear views. A test should inflate the layout and check that all six fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field.